With gapless playback on, the next track is handed to the renderer exactly as the playlist gives it. For a track whose URI uses a credentials provider's scheme, the renderer therefore gets a URI it cannot play when it moves on alone. The current track does not have this problem, because it is rewritten before it is sent. The next track should be rewritten the same way.

Separately, putting the device into standby stops the renderer, but the listeners are not told. The playlist still reports Playing, and it should report Stopped.

Today `setTrack` asks the credentials service, if there is one, to rewrite the URI and metadata through `rewriteUrlMetadata`. It sends the result with SetAVTransportURI and stores the rewritten URL in `uri`. `setNextTrack` does none of this. When gapless is on and the renderer has SetNextAVTransportURI, it sends `nextTrackUri` and `nextTrackMetadata` unchanged. A provider-scheme URI therefore reaches the renderer raw for exactly the track it plays without us stepping in.

The fix is to run both paths through the same rewrite. I want one private helper that reads `credentialsService` under the lock and asks it to rewrite. It returns the provider's `StreamResource`, or a plain `StreamResource` of the inputs when there is no service or the service declines. Copying the block into `setNextTrack` would work, but the two copies would drift apart. The helper also lets `setTrack` shrink without changing its behaviour. It still stores the rewritten URL in `uri` and the caller's original metadata in `metadata`, and it still sends empty metadata when it is null.

In `setNextTrack`, `nextUri` should hold the rewritten URL, assigned before the action runs. The renderer will report that URL once it advances, so anything that compares the renderer's current URI with `nextUri` probably needs the rewritten form to match. I still need to check what the catch path leaves in `nextUri` when the action fails. The early return stays as it is: a null next URI, gapless off, or no SetNextAVTransportURI action still means nothing is sent.

Standby is a separate problem. The standby path calls `stop()`, and `stop()` sets the transport state itself. The polling therefore sees no change and never tells the listeners, so the playlist keeps reporting Playing. After a successful `stop()` I will collect notifications with `notifyStopped(true, …)` and `dispatch` them, following the same collect-then-dispatch pattern `setTrack` uses. If `stop()` throws, the warning is logged as now and nothing is dispatched.

On the playlist side, its own handler may now hand the renderer a different URL than the item's. The old advance check compared the item's URI with the player's track URI, and that can no longer be relied on. The playlist needs to remember which item it prepared as the next track and compare item identity instead. Its `playItem` and next-track preparation should share one rewrite as well.

The tests should pin down three things. First, a test handler that rewrites one host must not break gapless advance. Second, the renderer job test should use Product SetStandby instead of Playlist Stop, and then check both that the renderer is stopped and that Playlist TransportState becomes Stopped. Third, a provider-scheme next track should reach the renderer in its rewritten form.